The private helper getDateWithSuffixAndLocale in RelativeTime names its parameters Time, Format and Today in capitalized form. This breaks Java naming conventions, reads like class names and trips style checks. They should follow standard lowerCamelCase naming, with no change in behavior.

Right now getDateWithSuffixAndLocale takes long Time, String Format, Locale locale and Date Today. It builds a SimpleDateFormat from Format and locale, sets a Calendar from new Date(Time), and applies a year check. That check uses the device clock, as the existing comment says. In one branch it swaps in a "dd MMMM yyyy" pattern with findSerbianLocale(), then formats new Date(Time). The capitalized names look like types and sit oddly next to the already lowercase locale. This is purely a naming fix.

I'll rename the parameters to time, format and today and update every use inside the method. Because the method is private and Java callers pass arguments by position, no call sites need to change. I should check the middle of the method, which isn't fully in view, for any remaining reference to Today or the old names, since a missed one would fail to compile. A test isn't really needed. Existing formatting tests should still pass unchanged.